The push module still logs through the old `Logger2` class, and calls are inconsistent: some use `debug`/`warn`/`error`, others use `logDebug`/`logInfo`/`logWarning`/`logError`. All logging in the push code should go through the core SDK's `ToastLogger` with one consistent set of level methods.

QueryTask imports `app.toast.core.Logger2`, and on a successful query it logs the raw response body at debug level under `PushApiClient.getTag()`. It then parses the body again to build a `PushTokenInfo`. Other classes in the module use the same class under two naming styles, such as `Logger2.logWarning` in RegistrationCallback and `Logger2.warn` in EventSender. I am moving everything to `ToastLogger`. I am not keeping `Logger2` as a thin wrapper, because that would leave two logging entry points alive. In this file the only change is the import and the one debug call. The tag, message text and success path stay the same.

Sites that used the `log*` forms map to `debug`, `info`, `warn` and `error`. I need to check that `ToastLogger.error` accepts a tag, a message and a throwable, the same as the old call did. Every remaining `Logger2` reference in the untouched files also needs a sweep, or the build will break. Since behaviour does not change, a compile check plus a grep for `Logger2` is probably enough verification.